The search screen tests reach their screens in ways no user can. The search terms and advanced search tests launch those activities directly, not through the home screen's search view. The advanced search test finds the name field by an internal tag, and it presses "Search" by a hard-coded English label. These tests can pass even when a user cannot get to the screens or cannot see what the test touches. The tests should reach the screens the way a user does, find fields by what the user sees, and take labels from string resources.

Right now the search terms test and the advanced search by name test both start their activity with open(SearchTermsActivity::class.java) or open(AdvancedSearchActivity::class.java). That skips the route a user takes: tap the home search bar, then pick the row in the search view. The advanced search test then finds the name input with findViewWithTag("inputType/0"). That is an internal tag the user never sees, and it depends on the field being first in the generated form. It also taps the literal string "Search", which breaks under another locale or when the label changes.

I'll add a small helper that opens HomeActivity, clicks et_search inside layout_search_bar, taps the row in mMaterialSearchView with the given text, and returns openNext(). The other tests already open the search view the same way, with performClick on et_search inside the bar. Both navigation tests will pass the rows' titles from R.string.activity_title_search_terms and R.string.activity_title_advanced_search and cast the result to the expected activity. If the row is missing, the cast fails instead of letting the test pass quietly.

To find the name field, I'll walk the container's views and take the EditText whose hint is "Product Name". That is the visible label and doesn't depend on field order. The hint is probably served by the fake API rather than a resource, so the literal stays. The Search buttons will use form.getString(R.string.search). The "nothing filled" test still opens AdvancedSearchActivity directly, because it is about the empty-form dialog, not navigation; only its button label changes to the resource. The tests should pin down three things: the search view rows reach the right screens, entering "oil" in the field the user sees yields exactly Sunflower Cooking Oil 3L and Canola Oil 1L, and the search term "mango" still opens its results.